When no net component is registered, the H5 network bridge methods in NetPlugin quietly return and never answer the page. The H5 caller then waits forever with no callback. The page should get an error response right away saying the net component is missing, so it can handle the failure.

In two places in NetPlugin, the handler reads params, looks up INetComponent through Cai.getComponentByClass, and bails out with a bare return when it gets null. The bridge call is then never resolved. The JavaScript side gets no success and no failure, so its promise or callback just hangs. The cause is that early return, which skips the bridgeContext entirely.

The fix is to answer before returning. I will use H5Result.sendError with the existing bridgeContext, the code "h5_1000", and a short message that the INetComponent is not registered. I will use the same code and text in both handlers so callers see one consistent shape. I prefer this to throwing or logging. A throw may never reach the page, and a log line does not help the caller. A test should stub the component lookup to return null, call each method, and assert that exactly one error with that code reaches the bridge and that no request is built.